The view-binding code in the search fragment and in several adapters, dialogs and view holders is cluttered with explicit casts on the results of ViewBindings.findChildViewById. The iteration loops also carry a pointless alias of the iterator. This makes the code harder to read and review. I want these spots to read cleanly, with the casts and aliases gone, while keeping the behaviour exactly the same. That includes which view ID is reported when a required view is missing.

In BaseSearchFragment the binding code checks each required view in turn. Before each lookup it sets missingId, so the error names the first absent view. Two lookups whose results are kept, emptyLayout and loadingView, cast the result of ViewBindings.findChildViewById to RelativeLayout and TextView. That lookup is probably generic and infers its return type from the assignment target, so those casts are redundant. I'll drop them where the result goes straight into a typed local. The casts used inline inside null checks, like the StoryLoadingProgress and rl_fixed_header checks, stay as they are for now. They compare against null and don't feed a typed variable, so removing them changes nothing useful here.

Further down, the loop over CollectionsKt.withIndex(list) copies `it` into a local named indexingIterator on every pass and then uses only that copy. The alias adds nothing. I'll call hasNext and next on `it` directly. The break conditions and the profileIdText comparison stay untouched, so the first match is still chosen and the loop still stops when the list runs out.

The same cleanup applies to the other binding helpers that follow this pattern: the date picker dialog, the location tag and account history adapters, the login selector, the friend request section, and the iterator loop in NotificationDeleteCallback. A test should confirm that a missing view still throws with the expected resource name. It should also confirm that the profile search still finds the first profile whose profileIdText matches.